When a user unfollows someone, the toast reads "取消失败失败" on failure and "取消失败成功" on success, which is garbled and confusing. The unfollow toasts should read clearly as "unfollow failed" and "unfollow succeeded", matching the wording of the follow toasts.

In FollowResultSubscriber, both onError and handleFollowResult pick a toast string with the follow flag, and only when parent.component.isActivityAlive() is true. When follow is true, meaning the action was an unfollow, the strings are "取消失败失败" and "取消失败成功". That looks like a copy-paste slip where "失败" replaced "关注". The follow branch strings "关注失败" and "关注成功" are correct and should stay as they are.

The fix is to change the two literals to "取消关注失败" and "取消关注成功". I'm leaving the ternary structure and the activity-alive guard untouched, since the logic is right and only the text is wrong. Moving these into string resources would be a larger refactor than this bug needs. A test could stub the component to report alive, call onError and handleFollowResult with follow set to true and to false, and assert the exact toast text for each of the four cases.